On the matching property conditions screen, the price and occupied-area range sliders start in the wrong place when a bound is unset. If the stored lower or upper code is empty, because no bound is set, the thumb has no position to start from. The thumbs should open at the open end instead: the first item for a missing minimum and the last item for a missing maximum.

Today the default thumb positions come from indexOfFirst over viewModel.priceItems and viewModel.occupiedAreaItems. Each one compares the item code with the stored bound: conditions.priceLow and priceHigh for price, conditions.menMin and menMax for area. When the request carries no bound, the code is empty and matches nothing, so indexOfFirst returns -1. That -1 goes through toFloat as the default index, and the existing comment in the code even records that the thumb then starts at -1f. An empty code is a normal state here. It means "no limit", so it should map to the open end of the range, not to an invalid position.

For the minimum I clamp the result with coerceAtLeast(0), so a missing lower bound lands on the first item. For the maximum, clamping would be wrong, because it would also send the thumb to index 0 and collapse the range. So when the index is negative I substitute the list's lastIndex. I apply the same fix to both sliders and replace the stale comment with one that explains the open-end meaning. One edge case is an empty item list, where lastIndex is -1 and the value stays -1f. That probably needs a separate look. A test should pin down conditions with empty bounds: the min thumb should start at 0 and the max thumb at the last index, while stored codes that are present should still map to their own indices.